The contacts screen base class is hard to read and maintain. Its type bounds and its injection call use short, unclear names: a state bound `g1`, a view-model bound `j80.h`, and a component interface `ad0.e` with a method `D`. Anyone touching the class has to guess what these mean. The bounds and the injection step should use descriptive names, and the screen's behaviour should stay the same.

Right now `BaseContactsActivity` bounds `S` by `g1` and `VM` by `com.valsafen.android.internal.j80.h<S>`, then hands both on to `c1` unchanged. Its inject step guards against repeat runs with the `injected` flag. It casts `generatedComponent()` to `com.valsafen.android.internal.ad0.e` and calls `D` with the activity cast to `ContactsActivity`. None of these names say what they are. The same cleanup is going on elsewhere. `ContactsActivity` swaps `Y(true)` for `setDisplayHomeAsUpEnabled(true)`, and an event mapper moves to plain property names. So I'm doing the rename across the project and not adding aliases or comments beside the old names.

I'll point the bounds at `injection.UiState` and `injection.BaseViewModel<S>`, and the cast at `contacts.ContactsActivityInjector.injectContactsActivity`. The risky part is that these types must actually exist as renames of the old ones. `c1`'s own bounds have to line up with them, or the generic pass-through breaks. `ContactsActivity` still extends `BaseContactsActivity<g1, o>`, so `g1` probably needs to be a `UiState` subtype, and `o` a `BaseViewModel<g1>`. That still needs a look, along with the generated component implementing the renamed injector. The single-injection guard stays as it is. A test should launch the contacts screen and check that its injected fields are set and the home-as-up button shows.